The "My Tracks" (browsing history) screen lists the goods a member has viewed, grouped by day, but there is no way to remove anything from it. Users want an edit mode, reached from the title bar's menu text. In edit mode they tick individual goods and delete them, and the deletion has to reach the server so it lasts. Pressing delete with nothing ticked should post nothing and show "请选择要删除的商品". After a successful delete the screen should leave edit mode, hide the delete button and show the refreshed list.

Right now the tracks activity wires up `MyTracksAdapter` with the cart count view and car icon, adds the `DayHeader` decoration, and pages through results with a scroll listener calling `getData`. It has no edit state at all: the title bar's `tv_menu` is never touched, nothing reacts to row taps beyond what the adapter does, and there is no request that removes tracks.

I'll add a `checkMode` flag and reuse the layout's `tv_menu` as the toggle, labelled "编辑" normally and "完成" while editing. A `btn_delete` view is visible only in check mode. Both go through one `setCheckMode` method, which also tells the adapter so it can show or hide the per-row check icons. Toggling per row goes through `setOnItemChildClickListener`, which flips `isCheck` on the `TrackBean` and calls `notifyItemChanged(position)`. That listener only fires for child views the adapter registers for clicks, which is probably the `iv_check` icon. `setCheckMode`, the child-click registration and the `isCheck` field on `TrackBean` still need confirming or adding in those classes. The layout needs `btn_delete` and the two check mipmaps. Keeping the checked state on the bean rather than in a separate set means it lives with the data the adapter already binds.

For deletion I collect the `goods_id` of every checked bean. If none are checked I toast and return without a request. Otherwise I join the ids with commas into `goods_ids` and post to `app/membercenter/del-tracks`. On success I leave check mode and call `getData(1)` instead of removing rows locally. A fresh first page keeps paging and the day headers consistent with the server. The reload also drops the stale checked state, because it replaces the beans.

Tests should pin down three things. First, tapping edit switches the label, reveals the check icons, and one tapped row shows `track_choice` while the others stay `track_choice_un`. Second, delete removes exactly that id on the server, the list reloads one shorter, the label returns to "编辑" and the button is GONE. Third, delete with nothing checked shows the toast and leaves the server's track count unchanged.